The community notification screen no longer compiles. It imports AppPreferences from a package that does not resolve. It builds its LinearLayoutManager without a Context. Its endless-scroll listener calls single-letter methods on the layout manager that the real RecyclerView API does not have. The screen should build again against the project's actual utility package and the standard RecyclerView API, and paging through notifications should keep working as before.

CommunityNotificationActivity pulls AppPreferences from app.client.base.util. The sibling activities I'm fixing use app.util.AppPreferences, alongside app.util.AppLog and UiHelper, so I'll import it from there. The constructor LinearLayoutManager(int, boolean) doesn't exist on the real class, so I'll pass the activity as the Context. The scroll listener calls u(), g() and d(), whose meaning is unclear. ExerciseGraphActivity and CourseListActivity map them to findFirstVisibleItemPosition(), getItemCount() and getChildCount(), so I'll use the same mapping here.

The mapping preserves which value each local receives, even though visibleItemCount ends up holding the first visible position and pastVisibleItems the child count. I'll leave the assignments as they are for now. The paging check probably adds the two, so swapping them would not change the sum, but I still need to confirm how they are used below.

The RecyclerView sits in a NestedScrollView with nested scrolling turned off, so paging still comes only from the outer scroll listener. A test should scroll to the bottom and check that exactly one further page is requested while the loaded count is below the server's notificationCount, and none once it is reached.